The contact info screen for retail customers no longer compiles. The country and state/province pickers no longer hand back their selected items as `SelectionItem` objects, so every place that reads the selected entry's `description` fails to build. These are the country-change listeners, address building, summary rows, populating from saved contact info, and validation. The screen needs to build again with exactly the same behaviour as today. The same countries and provinces must be read, the same lookups and summary rows produced, and the same validation outcomes reached.

Throughout this fragment, the country and state pickers (`countryPicker`, `mailingCountry`, `stateProvince`, `mailingStateProvince`) are read the same way: `getSelectedItems().get(0).description`. That happens in the two picker label change listeners, in the legal and mailing address builders (which then look the name up in `northAmericaCountries` or `allCountries`), in the three summary-building blocks, in the two populate-from-contact-info methods and in the field validation. All of this depends on the element type of `getSelectedItems()` being statically `SelectionItem`, so that `.description` resolves.

That assumption no longer holds. The picker's `getSelectedItems()` now appears to return a list whose element type is not `SelectionItem`. It is probably a raw or wider-typed list, and the exact declaration still needs a look. As a result, `.description` is not visible at the call sites. The same build break shows up elsewhere: `convertAmountInTwoSizesString` now yields a `CharSequence` in the adapters, and a Kotlin fragment has to override `getTransactionTag()` as a function. These all look like signature shifts in shared components that callers must adapt to.

I could restore a typed signature on the picker itself. However, that component is shared, and its new shape is what the rest of the project is being aligned to, so I would rather adapt this caller. Another option is a small private helper in the fragment returning the first selected `SelectionItem`. It would be tidier, but it would bring in a new name and could subtly change the null and empty handling that the comments here describe deliberately. I'll keep it minimal instead: cast each `get(0)` result to `SelectionItem` right where `.description` is read, and leave each expression otherwise as it is.

Edge cases deserve care because I must not change behaviour. The legal populate path still guards with `CollectionUtils.isNotEmpty` before `get(0)`. The mailing populate path still checks only for a null list and a null first element, so an empty non-null list still reaches `get(0)`. I am not touching that. The mailing validation still relies on `validatePicker(mailingCountry)` having passed before `get(0)`. The listeners still assume one selected item, as their comment says. The casts add one new failure mode: if a picker ever held something other than a `SelectionItem`, it would throw `ClassCastException` instead of failing to compile. `populatePicker` and the country lists presumably fill the pickers with `SelectionItem` instances, which I should confirm. The ternaries in the populate methods still call `getSelectedItems()` three and four times respectively, which is harmless.

Beyond this file, other callers of `getSelectedItems()` across the project probably need the same cast. The related adapters and the Kotlin fragment are being adjusted for their own signature changes alongside this.

A test should pin down that results are identical to before. Selecting Canada or the USA should populate the state picker and switch the province/postal views. The legal address should get its country code from `northAmericaCountries`, and the mailing address from `allCountries`. Summary rows should show the selected country and province descriptions, with the state or zip labels for the USA. Populating from saved contact info should select the right province position, or fill the free-text field for other countries. Validation should still require the state picker only for North American countries.